In the reply edit dialog, backing out with unsaved text puts back the image the user removed in the preview as soon as the confirm prompt appears. If the user then decides to keep editing, the removed image is already back in the reply. It should only come back once the user confirms leaving. Separately, when there is no network connection, the loading indicator stays on screen behind the connectivity toast, and it should close.

When the editor closes and strComment is non-empty, the code checks m_arrTempImageInfos right away. If it holds a saved image, it clears m_arrImageInfos, adds that one image back, empties the temp list, and points m_EditReplyInfo's image list and thumbnail at it. Only after that does it build the confirm dialog, whose click handler calls dismiss(). So the restore happens whether or not the user confirms. If the dialog has a way to stay (probably a negative button or back press), the user keeps editing a reply whose image has already been put back, and the temp copy is gone, so removing it again needs another round.

The fix is to move the restore block as it is into the confirm click handler, just before dismiss(). Then the data only changes when the dialog is really closing. I'm keeping the same guard and the same single-image restore, so the behaviour on confirm doesn't change. The empty-text path closes without restoring the image, as the existing comment says, and I'm not changing that here.

The network handler has a similar problem. When the bundle's "NETWORK" value is "NONE", it shows the connectivity toast and returns, but it never hides the wait dialog. I'll call showWaitDialog(false, "", "") before the toast so the spinner closes on that early return.

A test should check three things. Cancelling the prompt leaves m_arrImageInfos and m_arrTempImageInfos as they were. Confirming restores exactly the one saved image and its thumbnail. A "NONE" network result leaves no wait dialog showing.